Refreshing a daf list that was opened for a specific daf (not the root browser) crashes. In that case the list has no widget, but refresh still starts the tags loader, and building that loader reads the missing widget. Refresh should reload the list in every case and reload the tags only when the root browser is showing them. This fragment also uses short, unclear method names for its lifecycle, loader and list-click handling. It should use the standard names and open items the same way the sibling list fragments do.

Right now the fragment creates a `dafWidget` in its create hook only when `dafId` is null, which is the root browser. In the activity-created hook it always starts the list loader, 61421, and starts the tags loader, 914218, only if the widget exists. `refresh()` does not follow that rule. It restarts both loaders every time. The tags callback builds its loader through `dafWidget.createStoreLoader(...)`, so refreshing a non-root list dereferences a null widget. The comment in `refresh()` already says this. That mismatch is the bug.

The fix is to apply in `refresh()` the same guard the startup path uses: always restart 61421, and restart 914218 only when `dafWidget != null`. I considered guarding inside the tags callback's create method instead, but a loader callback must return a loader. Returning null there just moves the problem into the loader manager. The comment on `tagsCallbacks` already says it may only be registered while the widget is non-null, so I'm keeping that contract and fixing the caller. `restartTagsLoader()` stays unguarded. It is probably called only from the widget's own paths, but its callers still need a look to confirm that.

Alongside this I'm moving the fragment to the standard names. The loader callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The lifecycle hooks become `onCreate` and `onActivityCreated`, and the click handler becomes `onListItemClick`. The helpers become `getActivity()`, `getArguments()`, `setArguments()`, `getLoaderManager()` with `initLoader` and `restartLoader`, `setListAdapter()`, `setViewBinder()` and `swapCursor()`. The Firebase call becomes `logEvent`. The download, chapter and others list fragments are moving the same way. Keeping this one on the old single-letter names would leave it inconsistent with them and hard to read. It also means the overrides only bind if the base class and library types actually expose these names, so I need to check `BaseListFragment` and the loader base class. `DafCursorLoader`'s background method becomes `loadInBackground`.

Item opening changes from `callbacks.openItem(...)` to `playerView.updatePlayback(...)` with the same arguments: type "daf", the id as text, `isParent`, the parent id and the prefix. That covers both adapter view types and `logDafEvent`. The sibling fragments are moving to `playerView.updatePlayback` as well. The database handle is now referred to as `database` rather than `store`, in both `DafCursorLoader` and the tags loader. These fields probably come from `BaseListFragment`, which needs checking to confirm it provides `playerView` and `database`. The null-item branches still log "internal_err" with the codes "0x0000000001" and "0x0000000002", and the null-result branch of `onLoadFinished` still clears both the cursor and the header.

There are some edge cases to keep in mind. The widget exists only when `dafId` is null, and a missing "id" key and a stored null behave the same. If the widget is ever created or dropped after creation, the guards in `refresh()` and `onActivityCreated` decide based on the state at call time. `onLoadFinished` for tags already tolerates a null widget, so a stale callback is harmless. `onLoaderReset` still swaps in a null cursor, so the adapter never holds a cursor the loader is about to close.

A test should open the fragment with a non-null "id" and call `refresh()`. It should check that there is no crash, that loader 61421 restarts, and that 914218 is never created. A second test should do the same for the root browser and check that both loaders restart and the widget receives the tag store. A third should click a row in each adapter view type and verify that `playerView.updatePlayback` receives the expected id, parent, prefix and `isParent`.